The hand-written Moshi JsonAdapter subclasses, such as the SiriusXM subscription adapters, the Parkopedia model adapters and CarNetResponseJsonAdapter, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. They need to build cleanly and keep reporting I/O errors to callers.

In SiriusXMSubscriptionStatusModels_SubscriptionDetailsJsonAdapter, fromJson calls reader.beginObject() and toJson drives the JsonWriter, but neither override has a throws clause. In Java, IOException is checked, so those calls are compile errors. Moshi's abstract JsonAdapter.fromJson and toJson probably declare throws IOException already, which means an override may declare it too. The fix is to add "throws java.io.IOException" to both signatures, fully qualified so no new import is needed.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream failures from Moshi's own error handling, and the callers of a JsonAdapter expect IOException anyway. So declaring it is the better choice. The null check with Objects.requireNonNull and the parsing logic stay as they are. The same signature change goes into the other adapters: SubscriptionEndingDetails, SubscriptionStatus, the response adapter, CarNetResponse and the Parkopedia ones. A compile of the module is the main check, plus a round-trip test that parses and writes SubscriptionDetails.